The caption-language step in the playback test clicks the Español row directly in code and then settles the device. It never goes through the device tap path that a user would take. The test should select Español the way the other settings steps do, through a real device tap, so it checks real interaction.

Right now the test finds each caption row by the text of `caption_settings_language`. It then calls `performClick()` on the Español row and calls `device.settle()`. Every other settings step nearby, such as the English audio checkbox, goes through `device.command("tap …")`. So this one step skips the tap path and only checks that the click listener flips the checkbox. I want Español chosen by a tapped checkbox, the way a user would choose it, and I still want to read back the states of all three rows.

The difficulty is that every row inflates the same layout, so `caption_settings_checkbox` is not unique. A bare tap by id would be ambiguous. The tap command needs to pick a match by position, and I use 3 here, since Off, English and Español come in that order. The assertion just before the tap does not pin that order, since it finds each row by its text, and I will add a comment next to the tap noting that the ids are shared. The command handler, which is probably in the device harness, needs a look to confirm it accepts an index and counts from 1. I expect the tap command settles on its own, so the separate settle call can go. The test should still show exactly one row checked before and after the tap, with Español checked afterwards.